The mic permission callback in the anchor live screen doesn't compile. The line that builds the chatRoomId parameter map is two statements run together on one line, and ArrayMap is never imported. The liveOnline response also isn't passed through the same result-mapping step the other presenters use. Make the file build, and have liveOnline results handled consistently with the rest of the API calls.

Right now MicPermissionCallback builds its request map as `ArrayMap<String, String>() map.put("chatRoomId", roomId)`. That isn't valid Kotlin, and ArrayMap isn't imported. I'll import android.util.ArrayMap and build the map with `apply { put("chatRoomId", roomId) }` so it stays one expression. Splitting it into two statements would also work, but the other presenters with the same broken pattern are getting the apply form, so I'll match them. The order has to stay the same: fill the map, sign it with HttpClientManager.instance.signParams, then pass it to chatRoomApi.liveOnline. That way the request still carries the signed params.

The response is currently composed with a bare HttpRequest<LiveOnlineResult>(). Other call sites, such as the coin record presenter, now wrap it as ResultMapper(HttpRequest(...)), so I'll do the same here and import app.http.ResultMapper. What ResultMapper does to errors or empty bodies still needs a look, because the view's online-result observer depends on it. A test should check that liveOnline gets a map holding chatRoomId plus the signed params, and that a successful result reaches the observer.